After selling in the mining business, the open sell screen can show a different business balance than the salary code uses. If the saved data holds duplicate entries for a business, the screen should show the same amount, from the first entry.

Right now SellBUTMinProcedure splits mining_business_money on ";" and sends an UpdateMiningBusinessMoneyMessage for every entry that starts with the business name plus ":". With duplicate entries, the player gets one packet per duplicate, so the screen probably ends on the last one. PayDailySalariesProcedure.getBusinessMoney uses only the first match and ignores the rest. The two paths disagree, and the parsing logic exists twice.

I will call getBusinessMoney directly and send exactly one packet when the entity is a ServerPlayer. That means making it package-private instead of private. SellBUTFarmingProcedure has the same loop and gets the same fix. One behavioural shift needs a look: when no entry matches, the old loop sent nothing, and now whatever getBusinessMoney returns for a missing name is sent. A test should cover duplicate entries (first value sent, once) and a missing business name.